Cancelling BillConsultantDialog after toggling consultants still changes the caller's selected list. The dialog edits the very list passed to newInstance. Toggles should stay inside the dialog, so a cancel leaves the caller's selection exactly as it was.

Right now newInstance assigns the caller's list straight to fragment.selectList. The field comment says the same: it is the caller's list, not a copy. Every toggle in the tag flow layout therefore writes into the caller's collection, and cancelling cannot undo that. The fix is to copy the list when the dialog takes it. I keep the existing null check that falls back to an empty ArrayList, so a null argument still works. I copy in newInstance rather than on cancel because then no rollback path is needed and all dismissal routes behave the same.

The copy is shallow, so the EmployeeListEntity objects are still shared. If toggling sets state on an entity, and not only adds or removes it from the list, that would still leak to the caller. I need to check initAdapter for that. I also need to check that the OnSelectedListener hands the dialog's list back on confirm, so confirming still delivers the selection. I update the field comment to match. A test should open the dialog with a list, toggle an item, cancel, and confirm the original list is unchanged. It should also show that a null list gives an empty selection.